The camera preview base class no longer fits the rest of the SDK, which now uses top-level session listener types and a single `ZoomSDK.currentCustomization` instead of the old settings and light/dark customization objects. This class still points at the old names, so it probably does not build with the updated session, customization and camera controller code. It needs to match the current API while keeping its behaviour: status feedback only when enabled, and face events always.

Right now the class holds its cached singleton as a `PreviewSize` and types its two listeners as the nested `ProcessingSession.UiListener` and `ProcessingSession.ZoomListener`. In `attach` it checks `ZoomSDK.settings.feedbackEnabled` before registering the status listener, then always registers the face listener. The aspect-ratio helper calls `Camera2Controller.getAspectRatio(activity)` on M and above, and `CameraPreviewController.getAspectRatio()` below M. The dialog fragment, its session listener and the session activity have moved to top-level `SessionUiListener`, to `ZoomSDK.currentCustomization`, and to building the camera through `CameraPreviewBase.create`, so this class is the piece left behind.

The fix is to point each reference at its current counterpart and keep the logic as it is. The cached instance and `getInstance` become `CachedFileStore`. The listener fields take the top-level `SessionUiListener` and `ZoomListener` types. The feedback check reads `ZoomSDK.currentCustomization.feedbackEnabled`. On M and above the helper calls `Camera2Controller.getPreviewAspectRatio(activity)`. Below M it calls `CameraPreviewController.checkEmulator()`. That name is unclear for an aspect-ratio source, so I still need to confirm it returns the value this helper needs. I also need to check that `StatusListener` and `FaceListener` implement the new interface types. A test should check that the status listener is registered only when `feedbackEnabled` is true, and that the face listener is always registered.